The dialog for entering a blind inventory item keeps its state in process-wide static fields: the save callback, the parent item and node, and the host screen's text views, row layout and arrow. This holds onto views after their screen is gone. It also means a dialog that Android recreates, for example after a rotation, either picks up stale views from the old screen or crashes when it reads the parent node. The dialog should own its own data. When Android rebuilds it without that data, it should simply close, without crashing and without touching views that no longer exist.

Today showDialog writes its arguments into companion-object fields such as mParentNode, mCallback, mParentLayout and mParentArrow, and then shows a fresh instance from newInstance. onCreateView and the save handler read those fields with !!. Because they are static, every instance shares them. The TextView, LinearLayout and ImageView of whichever screen last opened the dialog stay reachable after that screen is destroyed, and the @SuppressLint("StaticFieldLeak") markers only hide that warning. When Android restores the fragment on its own, there are two cases. If showDialog has never run in the process, onCreateView throws at mParentNode. If it has run, the fields still point at the dead screen's views, and saving would add rows to a layout nobody sees.

The data cannot easily go into arguments. A callback and live views are not parcelable, and the views belong to one screen instance in any case. So I'm making them ordinary instance fields on the dialog. showDialog creates the instance, assigns the fields on it, then calls show with the same tag, which dismissDialog still looks up. Once the fields are per-instance, the views go away with the dialog, and the suppressions and the android.annotation.SuppressLint import are no longer needed.

A dialog the framework recreates through the no-arg constructor has all these fields null. Rebuilding its state isn't practical, because the rows it would add to belong to the old screen. So at the top of onCreateView, if mParentNode is null, I remove the fragment and return null. I use commitAllowingStateLoss rather than dismiss or commit, because this can run during restoration, when the manager may already have saved state. Returning null means the dialog code never reaches the inflate or the dialog.window!! access. Checking mParentNode alone is enough, since showDialog always sets every field together. Probably this is worth a second look: whether returning null leaves an empty Dialog window briefly visible before the removal runs. I expect the removal to tear it down.

Nothing else in the class should need to change, since the field names stay the same and the handlers keep reading them. I should still check any other references to the companion fields. Callers go through showDialog with the same signature, so they are unaffected.

The test should open the inventory tab with blind inventory enabled, click the add-subnode action so the dialog appears, and then recreate the activity. After recreation, the fragment manager should have no fragment under "enter_inventory_item_dialog", and the screen should not crash. That covers both the crash and the check that no stale dialog remains attached to the new screen.